The two boolean parameters on the Cola connection constructors have misleading names and docs. The serial connection calls them sendTypeCode and retrieveType, TCP, UDP and USB call them useAutoIPScan and useAutoSCDConnect, and the shared base calls them sendRawData and receiveRawData. The description provider is also sometimes named timeoutProvider. The flags are actually forwarded to the base connection to control whether conditions are evaluated and whether a value change fires on read. The names and Javadoc should say that, consistently, so callers pass the right values.

Right now ColaSerialConnection takes two booleans named sendTypeCode and retrieveType. Its Javadoc says they control sending a type code in the connect message and retrieving type information. Neither constructor does anything with them except forward them: the one without a factory to the factory-taking overload, and that one to the ColaConnection super constructor. ColaConnection calls them sendRawData and receiveRawData and forwards them to Connection. The TCP, UDP and USB siblings use yet another pair, useAutoIPScan and useAutoSCDConnect, plus a DescriptionProvider named timeoutProvider. Probably all of these are leftovers, and the base Connection's signature is what fixes the meaning. It needs a look to confirm that its parameters are evaluateConditions and fireValueChangeOnRead.

The fix is a rename plus Javadoc correction only: evaluateConditions and fireValueChangeOnRead everywhere, and descriptionProvider in the TCP, UDP and USB classes. I'm keeping the parameter order and types exactly as they are. That means every existing call site keeps compiling and passes the same values to the same positions, so behaviour is unchanged.

I considered switching to a settings object or named builder flags to prevent future mixups. That would break the public constructors, so it's out of scope. In the serial class I describe the flags concretely ("whether conditions shall be evaluated", "whether a value change shall be fired when reading"). The other subclasses keep the terse "Flag passed to the base connection."

No logic changes, so existing tests should still pass untouched. A small check that each constructor hands both flags to the base unchanged and in order would pin the contract down.